The banner setup code holds a pixel height from getDimensionPixelSize in a variable named heightDp. A comment is needed just to explain that the value is really pixels. The code should say what it means without that comment, and it should drop an unneeded cast in the UI-thread block, so the file is easier to read and maintain.

The constructor reads R.dimen.banner_height through getDimensionPixelSize. That call returns pixels, and the value goes into FrameLayout.LayoutParams as the banner height along with MATCH_PARENT and Gravity.BOTTOM. The variable is named heightDp, so it reads as density-independent pixels. A two-line comment is there only to warn that the name is wrong. Renaming the variable to heightPx fixes the name itself, and the comment can go. I'm not changing the value or how it is used, so the banner's height and its placement at the bottom should stay the same. The variable is local, so the rename touches only its declaration and the one place it is used.

Inside the Runnable, findViewById(android.R.id.content) is cast to ViewGroup. Newer SDKs declare findViewById as generic, so the cast is unneeded. This probably depends on the project's compileSdk, which I should check before removing the cast. Neither edit changes behaviour. The only check I need is that the banner still attaches at full width with the dimension's height.